When an attendee's profile arrives without a company, the attendee list rows and the attendee detail screen do not show the job title on its own as they should. Servers may leave the company out, so the title should still appear by itself.

The title line is probably built as "title, company", as in "Android developer, Appsmith". When the profile has no "company" key, the title most likely gets dropped, or is shown with a stray separator or "null". I need to check every place that formats this line: the attendees list row and the detail header. The fix is to treat a missing company as absent and show the title alone, not to put in a placeholder. A missing title or an empty company probably needs the same look.

The tests should pin down that the bare title shows. On the detail screen I can remove "company" from Mila's JsonObject before calling openDetail and then expect "Growth lead". The list reads from the fake server's seed data. Its JSON classes belong to another class loader, so AppTestCase gets a small reflective helper, dropFromProfile, that removes a field from a seed attendee's profile. AttendeesTest then uses it on attendee 1 and expects "Product manager". Ana's full "Android developer, Appsmith" line stays as the control.